View lookups across the app still wrap every findViewById or findView result in an explicit cast, such as (TextView) or (RecyclerView). The casts are redundant, add noise and trigger lint warnings. The view-binding code should read cleanly with no change in behaviour.

In OrderSearchActivity's bindViews, each field is assigned from findViewById with a cast in front of it: the LinearLayout, the JREditText, the two TextViews, the RecyclerView and the SpringView. The same pattern shows up in other activities, fragments, dialogs and JRLoadingButton. Since findViewById is a generic method that infers its return type from the assignment target, these casts add nothing. The fix is to drop them and keep the calls, the ids and the order exactly as they are. A shared helper or a switch to view binding would be a bigger step than this cleanup needs.

The fragment's findView helper needs a look before I strip its casts, because the change only compiles if findView is generic as well. Code that uses the result directly, for example to call setHeader on springView, keeps working because the fields already have concrete types. Runtime behaviour does not change, so a clean compile and the existing screens opening normally are enough to confirm it. While I am in ShareDialog, the String.valueOf around the timestamp is just as redundant in the concatenation, and removing it leaves the output unchanged.